The refresh header on our recycler list only works when driven by hand. A user dragging the list down from the top sees nothing, and no code is ever told that a refresh was asked for. Callers need a listener for that request and a call that ends the refresh and hides the header. Placing cards is also unreliable. Inserting a card at a given index does nothing in the list and pager adapters, and the indexed bulk add is a no-op. On the recycler list, inserts and removals can land on the wrong rows because of the header rows above them. Feeds built from these adapters show the wrong content.

The existing tests only exercise the header on its own: they call `onMove` and `onRelease` on it and then `finishRefresh`. That proves the header's arithmetic but not that the list ever calls it. The list gives the header no touch input and has no refresh callback, so a real pull does nothing. I want a test that goes through the list's own touch handling, so that a later break in that wiring shows up.

The pull test attaches an `LRecyclerView` with a `SwipeRefreshHeader` and one card, and counts refreshes with an `AtomicInteger` fed by a method reference. It sends a DOWN event, then MOVE events in steps down the screen, then an UP, all through `dispatchTouchEvent`. During the drag the header row should be taller than `getHeaderMeasuredHeight()`, which proves the pull passed the trigger. After the release I expect exactly one refresh. The header should settle at its measured height with its content visible. Once `refreshComplete()` is called, its height should return to 0. The moves are relative to the DOWN, and I rely on raw Y matching Y for these synthetic events, which probably holds under Robolectric. While the list is refreshing, touches should go straight to the normal scroll handling, and a MOVE without a DOWN first should start the pull from the current point.

For placement, the adapters' `addCardItemInsert` bodies are empty, and the three-argument `addCardItem` with `withIndex` is empty too. `ExtraCardAdapterForMain.insertMainItem` is also empty. A ListView adapter and a pager always redraw whole, so I let `withIndex` delegate to the two-argument form rather than invent per-index behaviour these widgets cannot use. The base adapter's insert also has to renumber positions, and the test pins that down: after the inserts, `footer.getPosition()` must be 3. An out-of-range index still throws from `List.add`, which I note at the call site rather than clamp silently.

On the recycler side, `HeaderFooterAdapter` forwards only `onChanged` from the inner adapter. If `MainCardAdapter` signals ranges, which it probably does, those positions must be shifted by the refresh header and the header views. Otherwise the wrong rows animate in or out. I am adding the range callbacks with that offset and sharing it with `onBindViewHolder`.

To see which card each row shows, I am writing a small factory whose `AbsCardItemViewForMain` keeps the bound item as its tag and has a minimum height. A helper then lays the list out and reads the tags of every child after index 0, which is the refresh header. That helper assumes the list sits at the top and every row fits on screen, which holds for these few short cards.

The mixed test then walks `MainCardAdapter` through the following steps, checking the visible rows after each one except `insertExtraItems`:
- a plain add;
- `setExtraItems` with `insertExtraItems`;
- removing the footer special card;
- `addCardItemStartIndex` at 1;
- `removeCardItem`.

It also checks `ExtraCardAdapterForMain`: an insert at 1 followed by a head-first indexed add must give e1, video, x, footer. Finally it checks the pager: an insert at 1 followed by a tail add must give video, x, footer, e1. The new imports are `MotionEvent`, `AbsCardItemViewForMain` and `AtomicInteger`.